The download service leaks resources whenever a download stops early or runs normally. If the user cancels before the connection opens, or the URL connection cannot be created, the random-access output file stays open. The network input stream and the HTTP connection are never closed after a transfer, whether it ends normally or with an error. A failed subtitle write also leaves its file stream open. Over repeated downloads this holds file descriptors and sockets. Every exit path should release what it opened. Separately, the foreground notification passes an importance value where a notification priority is expected, and this should be fixed.

Each download routine in DownloadService4 follows the same pattern. It opens raDownFile, checks mApproveDownload, builds the URL and opens an HttpURLConnection, then wraps con.getInputStream() in a BufferedInputStream and loops, writing into raDownFile. Two early exits return -1 with raDownFile still open. One is the cancelled-download branch where mApproveDownload is false. The other is the catch around url.openConnection(), which reports "콘텐츠 주소 오류". In the read section, bis is a local inside the try, so nothing can close it. The catch blocks that set "네트워크 오류" and the "2023-x" messages return without closing it, and the connection is never disconnected on any path. The same pattern appears in five routines, so the fix has to be applied five times.

I want one small helper that closes a Closeable and ignores null, logging the IOException the same way the rest of the file logs with printStackTrace. Both RandomAccessFile and BufferedInputStream implement Closeable, so a single helper covers every case. I prefer it over inline try/catch blocks around each close because there are many call sites and the file is already repetitive. I considered try-with-resources, but it doesn't fit well. raDownFile lives past the read loop and is probably closed or used further down, after the following try. Restructuring its scope across five near-duplicate methods is a larger rewrite than this fix needs.

For the read loop, I'll declare bis as null before the try so a finally block can reach it. The finally calls closeQuietly(bis) and con.disconnect(). Because it is a finally, it runs on the normal path and also when a catch returns -1. That is what I want, since the catch sets its status fields before returning. If getInputStream throws, bis stays null, and the helper's null check handles it. disconnect runs once per connection here. I still need to check that no later code in these methods reads from con after the finally, such as response headers or a second getInputStream. If it did, disconnecting this early would break it.

In the two early-exit branches I'll close raDownFile just before setting downloadStatus and downloadResult and returning. One thing still needs a look: whether raDownFile can be null when those branches run. The helper tolerates null either way. The read-loop catch blocks that return -1 probably also leave raDownFile open. I'll check whether later code or the caller closes it before assuming it is handled.

In the subtitle writer, the IOException catch removes the entry from arrayListSubtitles and retries at the same index. The FileOutputStream fos has to be closed there, or every failed subtitle leaks a descriptor. I need fos to be visible in the catch. Judging by how it's used, it is probably declared outside the try.

The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance, not a priority, so NotificationCompat.PRIORITY_HIGH is the correct value. A test should pin down three things. Cancelling before connect leaves no open handle on the target file. A simulated openConnection failure closes the output file, and a stream exception mid-read closes the stream and calls disconnect. The subtitle IOException path closes its output stream and still moves on to the next subtitle. A mocked connection that records close and disconnect calls would capture all of this.